Picking a report reason on another player's profile and then leaving the screen right away can crash the app. The "report this profile" confirmation should come up when the user returns to the profile. If the profile is closed for good, nothing should be shown.

After a reason is picked, a callback runs with a delay. It checks getActivity() for null, closes the report picker with dismiss(), and shows the DrawStoryAlert with show() on the activity's fragment manager. If the activity is stopped and has already saved its state when the callback fires, both calls are fragment transactions done after onSaveInstanceState, and they throw IllegalStateException. The existing try only catches NullPointerException. So I switch to dismissAllowingStateLoss() and add the alert through a transaction committed with commitAllowingStateLoss(). I don't just skip the work when state is saved, because the user would lose the confirmation. With the lossy commit, the alert is attached under the REPORT_ALERT tag and shows up on return.

The test should cover two cases. First, pick a reason, then pause, stop and save state, let the delay pass, then restart and resume, and expect a fragment tagged "reportAlert". Second, pick a reason, destroy the activity before the delay ends, and confirm nothing throws. The existing getActivity() null check probably handles that second case.